In the digital wallet repository, every 200 response handler wraps both the Gson parse and the `callback.onResult(...)` call in one try/catch. If the caller's own callback throws while handling a good result, the repository catches that exception and calls the callback a second time with a generic "server Error" failure. Callers end up receiving both a success and a failure for one request, and the real bug in their code is hidden. Only parse failures should turn into "server Error". An exception thrown by the callback itself should propagate instead of being reported as a server failure.

Each handler in this repository follows the same pattern. When `response.code() == 200`, a single try block builds a TypeToken for `KTServerResponse<...>`, parses `response.body()?.string()` with Gson, and then calls `callback.onResult(resultServer)`. The catch takes any `Exception` and calls `callback.onResult(KTServerResponse(false, "server Error"))`. One handler does more: it keeps `bodyString` and in the catch tries to parse a generic response so it can reuse the server's message, falling back to "server Error" only if that parse fails too. Non-200 codes take the else branch, which I am not touching.

The trouble is where the try ends. Because `callback.onResult` is inside it, an exception thrown by the consumer, such as a view model touching a dead view or a null dereference in UI code, gets caught as if parsing had failed. The same callback then runs again with a failure result. That gives two deliveries for one request, a fake server error shown to the user, and the original stack trace thrown away. The catch was written to absorb Gson and body-reading failures only.

The obvious fix is to move `callback.onResult(resultServer)` after the try block. That does not fit well, because `resultServer` is declared inside the try and would have to become a nullable var set from inside, with the success path checking it afterwards. With twelve or so nearly identical handlers, I would rather keep the code shape as it is. I will put a local `var delivered = false` before each try and set it to true right before the success call. In the catch, `if (delivered) throw ex` re-throws anything raised by the callback, and the existing fallback stays as it is for parse errors. The change is small, the same in every handler, and keeps each handler's current comments accurate. I won't switch to `runCatching` or add a shared helper in this change, because the handlers differ in type tokens and nullability (`DigitalWalletExtractDetail?`, `Any?`). The limit-response handler that has the message-recovery fallback gets the same guard placed before its fallback code.

Edge cases. If Gson returns null for an empty body, the assignment to a non-null declared type may throw, or may not, depending on how Kotlin checks the platform type. Either way `delivered` is still false at that point, so the behaviour stays the same: "server Error" or a null passed through, as before. Setting `delivered` right before the call and not after it is deliberate. Any throw after that line comes from the callback. Re-throwing lets the exception propagate out of Retrofit's `onResponse`, which probably runs on the main thread and will crash the app. That is the intended result: a loud consumer bug is better than a hidden one.

Other files in this change may apply the same guard to similar repositories. Those need the same look, but I will keep this file consistent on its own.

For tests, use a mocked `Call` with a 200 response and valid JSON, and a callback whose `onResult` throws. The test should assert that the exception propagates and that `onResult` was called exactly once. A second test sends a 200 with malformed JSON and asserts a single call with success false and "server Error". For the limit handler, a malformed-typed body that still parses generically should keep the server's message paired with false.